The splash screen keeps asking for the required permissions, but it never moves on once they are held. Whether the permissions were already granted or are granted later, the user stays on the splash screen and never reaches the game. After the permissions are in place, the game should open and the splash screen should close.

Right now onCreate checks XXPermissions.hasPermission on API levels above 22 and calls requestPermissions() when something is missing. After that, nothing navigates anywhere. The permission callback only reacts when all is false, by sending the user to the permission settings through XXPermissions.startPermissionActivity. When permissions are already held, or on older API levels, the activity just sits there. I need a single place that starts MainActivity with an explicit Intent and calls finish(), so that back navigation does not land on the splash again. Two paths need to reach it. The first is onCreate: after requestPermissions() it returns early, and otherwise it falls through to start the game. The second is the else branch in the grant callback when all is true.

I still need to check that MainActivity exists and is declared in the manifest. Tests should pin down three things. With permissions held, the next started activity is MainActivity and the splash is finishing. A partial grant opens the application details settings. A later full grant starts MainActivity.